When a script keeps spawning short-lived effects, the actor slot range keeps growing. Finished actors free their slots, but live ones stay where they are, so actorCount creeps upward. Actor ids and actorCount should stay close to the number of actors still alive, and each actor's id should match its slot in actorsById.

The end-of-update pass in Game nulls out spawned actors above fixedObjectCount that carry flag 64. It then trims actorCount only while the topmost slot is null. If one long-lived or freshly spawned actor sits above a hole, the holes under it are never reclaimed. A script that spawns effects on and on therefore pushes actorCount, and the ids handed out, steadily upward. Trimming alone can't fix this. I'll compact instead: walk from fixedObjectCount to actorCount, clear each slot, and move every surviving actor down to the next free index, rewriting its id to match. Map objects below fixedObjectCount stay where they are. Compaction keeps order, so draw and update order should hold.

Rewriting ids is the risk. Anything that holds an actor's id across frames, such as script vars or stored references, could point at the wrong slot afterwards. That still needs a check. The test should run a looping spawn script for a few hundred steps. It should assert that the spawned id kept in scriptVars[1] and actorCount both stay small, and that actorsById[i].id equals i for every slot up to actorCount.